In the launcher activity's consent dialog, the code that links the privacy-policy and user-agreement titles inside the summary text names its span offsets start1/end1 and start2/end2. From those names alone you cannot tell which span belongs to which title. That makes the code easy to get wrong when it is edited. The variables should say what they point to, and the behaviour should stay exactly the same.

Right now the code finds privacyTitle and termUserTitle in summaryTxt with indexOf. It takes each end as start plus the title length. It then puts a PrivacyPolicySpan and a UserAgreementSpan on a SpannableString. The numbered names give no hint that the 1s go with the privacy span and the 2s with the terms span. A careless edit could easily cross them. The comment above already warns that indexOf returns -1 when a title is missing, and that setSpan then throws, so these offsets need care.

I am renaming them to privacyStart/privacyEnd and termStart/termEnd, which follow the title variables they come from. I am only renaming. I am not pulling the code out into a helper or adding a guard for -1, because either of those would change behaviour, and the aim is to make things clearer. All the arithmetic, the span flags and the summaryText setup stay the same. No test should need to change. An existing check, if there is one, that each span covers its matching title would still pass.